In-apps on a TV are meant to be taken off screen when the app goes to the background. Today that only happens if something calls the removal code directly, and nothing tied to the real app lifecycle appears to do so. The result is that a TV in-app can stay attached after the app is backgrounded. Separately, a test campaign fetched from the backend cannot be previewed the way a live campaign is shown, because displaying an in-app requires a full campaign record and not just its payload. Both should work without special handling by the app.

`ViewHandler.showInApp` takes the activity context, a `Campaign` and the `CampaignPayload`. The only thing it reads from the campaign is `campaign.meta.campaignId`, and only for the log line when there is no current activity. The payload already carries `campaignId`, so the extra parameter adds nothing. It does force every caller to have a full campaign. A test preview fetched by campaign id only has a payload. I could have `fetchTestCampaign` build a synthetic `Campaign` just to satisfy the signature, but that means making up meta for one log line. I'll drop the parameter, log `payload.campaignId`, and update `InAppController.showInApp` to pass only the payload. Then the new `showTestInApp` in `InAppModule` can hand the fetched payload straight to the view handler.

For backgrounding, `removeViewOnAppBackground` exists, but I don't see it wired to the lifecycle. The views test calls it directly, so it proves the function works but not that the app ever runs it. I'll have `InAppModule` register an observer on the controller's `appStateNotifier` that calls it when the state is `AppStateType.ON_BACKGROUND`. The call then happens because the process stopped, not because a caller remembered.

The test needs to pin down that wiring. It should drive the real path by calling `onStop` on the controller's `processObserver` with `ProcessLifecycleOwner.get()`, rather than calling `removeViewOnAppBackground`. `processObserver` is nullable, so the test dereferences it with `!!`. After idling the main looper, the view's parent should be null and `InAppCache.getCampaignMap(sdk)` should be empty. In the same test file, the `CampaignMapper`-built `campaign()` helper goes away because `show` now passes only the payload.